The address step of the lens renewal flow does not build against the shared code it depends on. The fragment calls a swipe-refresh styling helper under a name that doesn't match the one shared helper, and its address overrides and presenter save call don't line up with the current OrderSummaryContract. The fragment should compile against the contract and the shared utility again, with no change to what the user sees or how addresses are submitted.

The fragment's setup calls ViewUtils.configureSwipeRefreshLayout, but the project now has a single helper, styleRefreshLayout(Activity, SwipeRefreshLayout), which sets the accent and primary colours. Every other screen (OrdersLensesFragment, LensExpeditionModesFragment, SelectionsFragment, OrdersFragment, AllMakesActivity, OrderActivity) gets moved to that same name, so I'll do it here too rather than add an alias. The view contract now declares showHeader, showFooter and showSidebar taking a PhoneAddress, in place of showShipping/showBilling/showContact. This fragment's @Override methods are showInputAddress, showDeliveryAddress and showBillingAddress, so none of them override anything. I map the base input address to showHeader, delivery to showSidebar and billing to showFooter. The parameter names in the contract (shipping, billing, contact) don't quite match this pairing, so the presenter side still needs a look to confirm which address it passes to each callback.

The method bodies stay the same. Each one still fills in its own set of input fields, and showHeader still calls showAddressForms first. At submit time the presenter call becomes setAddresses(baseAddress, deliveryAddress, billingAddress) in place of saveAddresses, with the same arguments in the same order, followed by interactor.onNextStepRequested(). I still need to check that the presenter declares setAddresses. A test should check that each contract callback fills the right group of fields, and that submitting passes all three addresses, in order, before moving to the next step.